When a search engine's service cannot be reached, search hangs forever instead of coming back. An unreachable Google, Bing, Wikipedia, YaCy or Yahoo service should give an empty result list, just as an error answer from the service already does, so callers are never left blocked.

Each engine's SearchThread waits on startLatch, fetches the response and parses it. Every failure path in the parsing counts down stopLatch before throwing an Error, so search can stop waiting. The request itself is not covered. When getResponse fails it throws an Error, probably on a refused connection, and nothing catches that. The thread dies without releasing stopLatch, and search waits on it forever. Any RuntimeException outside the JSONException path has the same effect. I could move the countDown into a finally block, but the existing code releases the latch at specific points, sometimes before the later stopLatch.countDown(), and a finally would count down twice. So I wrap only the getResponse call: on an Error I count down and rethrow it unchanged. I also add a RuntimeException catch that counts down and wraps the exception, the same way the other catches do.

I apply both to Google, Bing and Wikipedia, and YaCy gets only the getResponse wrap. Yahoo gets only the RuntimeException catch, and I still need to check how Yahoo fetches its response, since its request failure may already land in one of the existing catches. The test points each engine at a free port that nothing listens on. It asserts that search returns an empty list, with a timeout so that a hang shows up as a failure rather than a stuck build.